When the warmer in a care screen such as bathing is cancelled, its countdown keeps running after the screen is torn down. A warmer started right afterwards then misbehaves: it does not reach boiling as it should. Cancelling should fully stop the old warmer so the next one starts fresh.

Today `CareBabyHandler` builds a `SwithCheckBoxListener` inline and passes it straight to `warmButton.setOnCheckedChangeListener`, so the handler keeps no reference to it. That listener owns a `timer`, and `destroy()` only removes the child view and restores the bottom menu. The timer outlives the handler, and its callbacks probably reach shared state, such as the sound being played, that a newly opened warmer then relies on. I will keep the listener in a field and call `timer.cancel()` on it at the top of `destroy()`, before the views go away. That seems better than detaching the listener from the button, which would leave the countdown running. I still need to check whether `timer` exists before the button is first checked. If it does not, cancelling on a screen closed without warming would fail.

The same leak shows up elsewhere, so each spot gets a fix of the same kind. `TemperatureHandler` and `AutoTemperatureHandler` should cancel their timers. `AutoBatheHandler` should remove its pending callback. The tests should pin down that a warmer cancelled after 5 seconds does not stop a fresh one from reaching boiling water by 46 seconds. They should also check that a measurement or bath torn down early never reports as done.